The quest-tome kill quest is implemented as a class called StatusEffect that extends Skill, and it sits in an EntityList. The names misdescribe what it is, so the quest code, the save code and the tests are hard to read. The class and its container should be named and typed as quests, with no change to behaviour or to the save format.

Today the kill quest lives in StatusEffect, a subclass of Skill. Its constructor takes a monster name and a goal count, and applyTo counts matching kills up to that goal. QuestTome keeps the rolled quest in a Skill field. SaveGame writes h.inventory2 as an EntityList under a "status effects" comment. On load it skips the stored type name and rebuilds each entry through new StatusEffect("non", 1). None of these type names says "quest", even though the class's own doc comment describes a kill quest.

I am renaming the class to KillQuest, making it extend a Quest base type, and typing inventory2 as a QuestList. I am not layering an alias over the old name. I update QuestTome's field and construction site, the save and load paths in SaveGame, and the tests. The save stream stays the same: a leading count, then each quest's save output, with load still skipping one UTF string. QuestTest should keep proving that matching kills are counted and that a saved and reloaded quest has the same name and description. SaveGameTest should still round-trip a hero carrying a quest.